The season click handling in the series model selector dialog casts seasonAdapter to SeriesSeasonListAdapter before setting the selected season, and the cast is redundant. Clean this up as part of a wider sweep removing needless casts, with no change in behaviour.

When a season id is in seasonMap, the handler declares a local SeriesSeasonListAdapter, casts seasonAdapter into it, and calls setSelectedSeasonId with the selected id. It then tags mSeasonsRecyclerView with the position and reads the season's model. The cast is redundant, probably because seasonAdapter is already declared as SeriesSeasonListAdapter. I should confirm that declaration before dropping the cast, because if the field were a looser type the call would stop compiling. With the type confirmed, I call setSelectedSeasonId on seasonAdapter directly and remove the temporary local. This matches the rest of the sweep, which drops other redundant casts and temporaries.

Nothing else in the branch changes. Empty or unknown ids still skip the whole block, as the comment says, and the tag and episode-list updates keep their order. A test for this dialog should pin down two cases. Selecting a known season updates the adapter's selected id and the KEY_LIST_ITEM_INDEX tag. An unknown id leaves both unchanged.